The view holders in our adapters, starting with AllRecordsAdapter, still cast every findViewById result to ImageView or TextView. Those casts are redundant and create lint noise. Remove them so the lookups read cleanly, without changing which views are bound.

In AllRecordsViewHolder the constructor binds seven fields: headerImage, typeText, titleText, statusText, serialText, timeText and moneyText. Each one is bound through view.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but add noise. The runtime behaviour is the same with or without them: a wrong view type at a given id still fails at the assignment. The ids stay as they are, including the slightly confusing mapping of statusText to R.id.text_type.

The same cleanup belongs in the other adapters' view holders, such as DraftAdapter, JiabinAdapter, TopIcAdapter and TopIcManageAdapter. There I drop the casts to layout types like AutoRelativeLayout and RecyclerView as well, and leave the setFocusable and layout-manager calls alone. The ImageView and TextView imports are probably still needed for the field declarations, but I should check that none become unused. No new test is needed. Compiling and running the existing list screens should show every holder still binding correctly.